The player's play-order button switches on raw numbers 0 to 3, and the playlist pick sets the play state from a string literal. Readers have to lean on comments to learn which number means which order, and nothing ties those values to the real definitions if they ever change. The branches should be keyed by the named play orders and the existing specific-action value, so the code says what it means. Tapping the button and picking a song must behave exactly as they do today.

In the imgPlayOrder click handler, the switch on PlayerSettings.playOrder uses case 0, 1, 2 and 3. The comment explains the mapping. 0 becomes ORDER_SEQUENTIAL behind an interstitial check, 1 becomes ORDER_SHUFFLE, 2 becomes ORDER_LIST_CYCLE behind the ad, and 3 becomes ORDER_SINGLE_CYCLE. Any other value is left unchanged. The assignments already use the named constants, so only the case labels are opaque. I read the cycle as single cycle → sequential → shuffle → list cycle → single cycle, which means ORDER_SINGLE_CYCLE is 0, ORDER_SEQUENTIAL 1, ORDER_SHUFFLE 2 and ORDER_LIST_CYCLE 3. I'll check those values in PlayerSettings before relabelling the cases.

I'll relabel each case with the constant whose value it had and leave each body as it is. I'll shorten the comment to describe stepping to the next order. I'm keeping the switch rather than turning it into an if-chain or a lookup. The two ad-gated branches have their own structure, and a switch on constants reads well. One thing needs checking: switch labels have to be compile-time constants, so the ORDER_ fields must be static final primitives with distinct values. Otherwise the build fails. In the playlist item listener, playState = "specific" becomes actionSpecific. The old comment says the two hold the same literal, so the command still goes to the service.

This should be a pure refactor, in line with other files that are swapping raw numbers for framework constants. A test should pin down the full four-step cycle, with the icon and toast for each step. It should also check that the ad-gated branches still wait for onAdClosed when an ad is loaded, and that picking a playlist entry still starts playback through the service.